The test Javadoc comments start with journey codes like "J15:" and "J14". These labels mean nothing to a reader who doesn't know that outside numbering scheme, and they clutter the descriptions. Each comment should simply say what behaviour the test checks, with the first word capitalized.

In NotificationScreenTest, three Javadoc comments begin with "J15:". They sit on bellListsNotificationsAndEachTypeOpensItsScreen, on the test about NotificationScreen opening the merchant list, and on generalAlertWithoutUrlIsListed. The prefix points to a grouping scheme that nothing in the code defines. After it comes a sentence, lowercase in two of the three. I'll remove the prefix and capitalize the first word so each comment reads as a plain description: "The bell lists…", "NotificationScreen lists…", "A general alert…". I could define the J-codes somewhere instead, but that would keep an external reference alive for little gain. The test names and the sentences already explain the behaviour.

LookBookDetailScreenTest has the same problem with "J14", sometimes with a colon and sometimes without ("J14 share while offline", "J14 error path:"). I'll clean those up to match. Other test files probably carry similar prefixes and should get the same treatment. Only comments change, so test behaviour stays exactly the same. All that needs checking is that the suite still compiles and passes.